The chat screen's thumbnail load listener no longer builds against the rest of the chat-inner code. It imports `ImageLoadingListener` from a package that does not resolve; the Universal Image Loader listener it actually implements lives in another package. It also takes its coroutine exception handler from `MessageUtils`, while the shared row-binding helpers are now reached through `MessageItemBinder`. On top of that, a nullable bitmap is passed straight into the SD-card picture save. The listener should compile, use the same exception handler as the other thumbnail and video helpers, and never try to save a missing bitmap.

Each callback in this listener opens a fresh `CoroutineScope` on `Dispatchers.Main` so that view changes happen on the main thread. This covers start, failure, completion and cancel. Each scope adds an exception handler taken from `MessageUtils.coroutineExceptionHandler`. The neighbouring helpers now call into `MessageItemBinder`: `MaskedThumbnailApplier` uses `canReceiveTruffles`, the video success and failure helpers use `bindVideoThumbnail` and `updateProgressBar`, and `MessageUtils` itself imports its shared functions from `MessageItemBinder.Companion`. So I point all four scopes at `MessageItemBinder.getCoroutineExceptionHandler()`. That keeps one place for the handler, and a crash inside a thumbnail helper is reported the same way as one from the other row code. I'd rather not keep a second copy of the handler in `MessageUtils` just for this class.

The listener import goes to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. That matches the `FailReason` import already here and the import `MessageUtils` now uses. The callback signatures already take nullable `View?`, `FailReason?` and `Bitmap?`, which is the library's shape.

On completion, the picture is written only when no file exists at the computed path and `destroySeconds <= -1`. The bitmap arriving there is nullable, and I expect `saveMessagePicture` wants a non-null one. Rather than forcing it with `!!`, I use `bitmap ?: return`. A completion with no bitmap then exits the enclosing function quietly, and no empty or broken file gets written. Because the check is inside the `if`, the file-exists and destroy-seconds tests still run first. Any code after that point in the same function would also be skipped, so I still need to check what follows in that function. A test should cover three cases: a null-bitmap completion writes nothing, a non-null bitmap with `destroySeconds` of -1 and no file saves once, and an existing file is never rewritten.